The CardView descriptor no longer builds against the shared skeleton model and the logging canvas used by the other view descriptors. It still relies on old draw-node, shadow, screen-density and logger types and on old canvas and node field names. It should record card backgrounds, with the shadow behaviour it has now, using the same model as everything else.

Right now `CardViewDescriptor` imports `DrawNode` and `ShadowConfig` from `app.render`. It reads `recordingCanvas.nodes` and copies nodes with `isTransparent = false`. The drawable utilities now work with the node type in `skeleton.model`, where the flag is `isSolid`. `LoggingCanvas` keeps its recordings in `commands`. So I'll switch the imports and field names. For `ScreenDensity` and `Logger` I'll import `metrics.ScreenMetrics` and `android.util.Log` under the old names, which leaves the rest of the file as it is. The `cardViewClass` probe also touches `CardView.f`. That name is unclear, and it is probably not a member I can rely on, so I'll take just the class literal. It still needs a check whether a missing library fails there at all, and whether `catch (e: Exception)` would catch that failure.

The shadow logic stays as it is. At `MIN_ELEVATION` or above, each background node gets `ShadowConfig(2)` and `isSolid = false`. Below it, the canvas list is added directly, so the clear must still come after `addAll`. A test should cover both sides of the threshold and check that `commands` is empty afterwards.